The loan details screen addresses every view through its binding by single-letter names like k, l, m, d, e, b, n and i. Nobody can tell from the code which of these is the back arrow, the customer-service icon, the pay button, the bank-card label, the repayment total, or which of the three lists is which. Other screens already have the same problem. I want this screen's views to have descriptive names, so that the activity reads clearly and can be maintained safely. Behaviour must not change at all: same adapters, same listeners, same texts.

Today the activity wires three RecyclerViews through binding.k, binding.l and binding.m. The first gets a LoanDetailsAdapter, the second a RepaymentPlanAdapter, and the third a second LoanDetailsAdapter, the only one with the contract listener. Clicks go from binding.d to onBackClicked, from binding.e to onCustomerServiceClicked and from binding.b to onPayClicked. setBankCard writes into binding.n, and updateRepayPlans writes the formatted total plus "VND" into binding.i. These field names come from the view ids in the layout, so the fix belongs in the ids, not in the activity.

I'll give the views meaningful ids and point the activity at the generated fields: rvContent, rvContent2 and rvContent3 for the three lists in order, ivBack, ivCustomer and btnConfirm for the three tappable views, tvContent for the bank account text, and repayAmount for the total. I thought about keeping the ids and adding local aliases in the activity. That would leave the layout just as opaque and would not help other screens, such as the login code screen, which is getting the same treatment (et1 to et4, tvPhone, btnVoice and so on). Renaming at the source is the consistent choice.

The main risk is a mismatch. Every renamed id has to exist in the layout under exactly these names, and any other code or layout that references the old ids needs a look, or the build fails. More subtly, if the three lists get swapped, bottomAdapter and its contract listener land on the wrong list. The order is the same as today: top, repayment plan, bottom. A check should confirm that tapping back, customer service and pay still call their handlers, that the contract tap works only in the bottom list, and that the bank card and total texts show up in the right places.